The chat-list table is meant to persist each conversation row: message seqs (newest, read, received), unread count, last message time, the peer's uuid, and region, game, draft-text, push and display settings. Our chat session model does not hold most of these, so a session cannot be saved to or loaded from that table as one object. The session should carry every value the chat list stores, keep all of it when one session is copied into another, and give a display name that uses a custom name when set and otherwise falls back to the people in the chat.

Today ChatSession holds identity and state fields such as userId, sessionType, sessionName, readState, joined, displayMode and pinned. It offers getTargetId(), and copyFrom() copies those fields one by one. The chat-list DAO's toValues and toEntity need more than that: curMsgSeq, readSeq, gotSeq, the unread count, the last time, the peer uuid, conId, regionId, regionName, gameName, isAppUser, isContainMe, inputingText, pushSwitch and isDisplay. I am moving that DAO onto ChatSession as its entity, so the session has to expose all of these under the names the DAO will use.

Most of them go in as plain public fields, like the existing members, because they are raw column values with no rules. peerUuid and displayName are different. The name shown for a session depends on them, so I make them private and add accessors. getDisplayName() returns the explicit name when it is non-null and non-empty. Otherwise, for sessionType 1 (which the doc comment treats as the one-to-one case), it splits peerUuid on commas and builds user names through ChatUtils. If peerUuid is null it uses sessionName instead. If that also yields an empty string, it returns getTargetId(). This way callers never get an empty title.

copyFrom() has to copy every persisted field I add. If it misses one, a refreshed session quietly loses its seqs, unread count or draft text. subtitle and searchHit only describe a row in search results, so I keep them out of the copy. The DAO then changes to call getPeerUuid/setPeerUuid and to use lastTime, unreadCount, owner and lastMessage. Other callers of the old entity names probably need updating too, and that still needs a look.

Tests should cover several points. The name fallback chain needs checks for an explicit name, an empty explicit name, a null peerUuid falling back to sessionName, and names that resolve to nothing falling back to the target id. copyFrom() should carry every persisted field. A DAO round trip should keep the seqs, unread count and time. A null lastTime should leave the time column out of the values.